The factory classes for our Android controllers, such as the one for GroupControllerImpl, put a blank line between every field. Their constructors also check each injected provider with an assert statement before assigning it. Those checks only run when assertions are enabled, which is usually not the case, so they add little beyond noise. We want these factories to be compact, with no per-parameter assert statements. They should still wire up exactly the same dependencies, and they should match the other controller factories.

GroupControllerImpl_Factory keeps a MembersInjector and nine Provider fields: two Executors, LifecycleManager, IdentityManager, PrivateGroupManager, GroupMessageFactory, EventBus, Clock and AndroidNotificationManager. Each field is separated by a blank line. For every argument, the constructor first asserts that it is not null and then assigns it. Java only evaluates assert when the runtime has assertions switched on, and Android normally runs without them. In practice these checks are dead weight, and they make the class look more defensive than it is.

I could swap the asserts for explicit null checks that always throw. That would change behaviour, though: construction would start failing in places where it never failed before. The aim here is a tidy-up that behaves the same, so I drop the asserts and the blank lines and keep each field assignment as it is. One case does change. With assertions enabled, a null provider used to fail at construction with an AssertionError; now it would only surface later, when the provider is used. Callers are expected to pass real providers, so I accept that, though I may still check how these constructors are called.

The same cleanup goes into ForumControllerImpl_Factory, FeedControllerImpl_Factory, BlogControllerImpl_Factory, GroupListControllerImpl_Factory, BlogInvitationControllerImpl_Factory and the remaining factories, so they all stay consistent. A test should build the factory with distinct mock providers and confirm each one lands in the matching field. It matters most for dbExecutorProvider and cryptoExecutorProvider, which share the type Provider<Executor>: a swap between them would still compile without complaint.